Two screen tests first have to store the user's house info. ImCardScreensTest does this before the decoration-info guide card flow, and ImDetailScreensTest does it before opening the clue detail. Each test has its own copy of the same block: it calls DecorationRequests.setDecorationInfo with an empty callback, sets a flag when the request starts, and idles until that flag is set. The two copies can drift apart, and the card test carries extra imports only for this. I want one shared way to save house info from a test, used by both.

Right now the guide-card test builds a house map (city code, city name, area, and so on). It then sets up a boolean array and passes DecorationRequests.setDecorationInfo an anonymous ResultCallback<Void>. In onStart it sets the flag, and onSuccess and onError do nothing. After that it asserts that idleUntil sees the flag. ImDetailScreensTest repeats the same sequence for its budget/city form. Note that the flag goes up when the request starts, not when it succeeds. So the wait only ensures the request has been sent, and that is apparently enough for the fake backend to keep the data.

I'll pull this into a single package-private static helper in ImDetailScreensTest that takes the form map, with a short comment saying the backend keeps the answers as the user's house info. The card test will call it through the class name. That lets me drop the ResultCallback, ApiResult and DecorationRequests imports from the card test. I considered a new shared utility class, but with only two callers, both in the same package, a static method on one test class is the smaller step. Moving the assertTrue inside the helper keeps the failure tied to the save step.

Behaviour has to stay exactly the same. Both tests should still pass the same maps and still wait on onStart. The card test should then go on to open the chat with the DECORATION_INFO_GUIDE card, click cl_write_empty, and land on the write screen as it does today. No new test is needed, because the existing flows already cover the save.